The coroutine continuation classes in app.coroutine build against a local `coroutines` package instead of the standard `kotlin.coroutines` API. Their continuations therefore cannot interoperate with real Kotlin coroutine contexts and interceptors. They should use the standard library types so that dispatchers and other interceptors apply as expected.

ContinuationImpl takes Continuation, ContinuationInterceptor and CoroutineContext from a `coroutines` package and looks up the interceptor with `ContinuationInterceptor.Key2`. The name Key2 is unclear. A context built by ordinary Kotlin code holds its interceptor under the standard key, so these continuations would not find it. Both `intercepted()` and `releaseIntercepted()` depend on that lookup. The first caches the result of `interceptContinuation(this)`, or `this` when no interceptor exists. The second hands the cached value back through `releaseInterceptedContinuation` when it is not `this`, and then marks the slot with CompletedContinuation.

I am switching the imports to `kotlin.coroutines` and using `ContinuationInterceptor.Key`. This is better than keeping a parallel key, because the whole point is to match what callers put into contexts. RestrictedContinuationImpl and the lambda classes need the same import change. BaseContinuationImpl and CompletedContinuation must exist in app.coroutine and implement the standard Continuation. Tests should check that an interceptor installed under `ContinuationInterceptor.Key` is used exactly once and cached. They should also check that release calls `releaseInterceptedContinuation` only when the intercepted value is not `this`, and that the slot afterwards holds CompletedContinuation.